Player screens need a simple way to get the ad unit id for the audio player's banner and for the radio player's banner from the ad settings stored on the device. When nothing is stored, the answer should be "no ad unit" rather than a crash, so the banner can be skipped.

DisplayAdInfo is an ActiveAndroid Model that holds the display ad settings, with getters such as getAudioPlayer and getRadioPlayer. Today any screen wanting a banner's ad unit has to query the table itself and check each step for null. That logic is likely to be copied around, and a copy that forgets a null check fails on a fresh install before settings are fetched. I'll add two static helpers on the model. Each selects the single stored row with executeSingle and returns the matching entry's getAdId, or null when the row or the entry is missing.

I'm keeping them static on the model rather than adding a repository class, because the model already owns persistence. It reads a single row, so I'm assuming only one settings row is stored. If several exist, the choice is arbitrary and probably needs a look. Tests should cover: no row gives null, a row without a radio entry gives null for radio only, and both entries return their ids.